The hourly average temperature in HealthHourData is wrong. getAverageTemperature reports a value built from each quarter-hour's distance, not its temperature. Users see meaningless temperature figures. It should average the temperature readings of the four quarter-hour samples.

Right now getAverageTemperature walks the four quarter-hour samples (healthData0, healthData15, healthData30, healthData45). For each one that is non-null and has a positive getDistance(), it adds getDistance() to the sum and counts it. It then returns sum / count, or 0.0f if the sum is zero. This is almost certainly a copy-paste slip from a distance method. The structure is right, and only the accessor is wrong. The smallest correct fix is to call getTemperature() in both the guard and the sum for all four samples. That leaves the skip-null, skip-non-positive and zero-fallback behaviour exactly as it is.

One edge case: because only samples with a positive temperature are counted, any valid reading of zero or below would be ignored. That matches how the method already treats absent data, so I'll keep it as is for now. A test should build an hour where distance and temperature differ per sample, including one null and one zero-temperature sample. It should check the result equals the mean of the positive temperatures only, and that an all-empty hour returns 0.